When HomeActivity is recreated, for example after a rotation or after the process is restored, the house navigation host is added a second time under the same tag. The result is duplicate, stacked navigation and navigation state that drifts. Separately, unknown non-API errors show no message because the text is never attached to the exception. Both should behave correctly.

Right now navHouse is a lazy property that always builds a new NavHostFragment from R.navigation.house and adds it to nav_host_container under tag "house" with commitNow. After a configuration change or process restoration, the FragmentManager has already restored the earlier host under that tag. The first access then adds a second one, and navController talks to the new instance while the restored one stays in the container. The fix is to look the fragment up by tag first and only create and commit a new one when that lookup returns null. I'd rather do this than guard on savedInstanceState, because navHouse can be touched first from several members (onCreate, afterViews, the Commands, onBackPressed) and not all of them can see the bundle. The safe cast means an unexpected fragment under that tag gets a fresh host added alongside it and doesn't crash. I'm updating the doc comment to match.

In the error mapping, the unknown-error branch fetches vrkanfang_unknow_error and then throws the string away. Unlike the network-error branch, it never assigns it to apiException.errorMsg. The later comment says non-API errors are shown through the mapped message, so this case probably ends up with an empty or stale message. I'll assign it the same way the other branch does. Tests should check two things: recreating the activity leaves exactly one "house" fragment, and an unknown error carries the unknown-error text.